The main merchant screen, which hosts the five bottom tabs and the exit prompt, drives its fragments and its confirmation dialog through project-local helper classes. It assembles transaction operations by numeric code and writes dialog settings straight into internal parameter fields. The tab fragments are moving to the standard AndroidX fragment base, so this screen should use the standard AndroidX fragment transaction and AppCompat dialog APIs too. Tab switching must behave as before: hide the current tab, show or add the target under its tag, allow commits after state loss. The exit prompt must keep its text, buttons and cancelability.

Today the tab-switch method gets the support fragment manager and then builds a BackStackRecord over it by hand. It reads the transaction's mManager field and queues TransactionOp entries with raw codes: 4 hides the current fragment and 5 shows an existing target. A new target goes in through doAddOp with code 1 under the tab's string tag into fl_container, and commitInternal(true) commits the work. Before queuing a hide or show, it compares the fragment's mFragmentManager with the transaction's manager. If they differ, it calls ExceptionThrower and returns before any commit and before currentTab is updated.

The reason to change this now is that WorkbenchFragment, and probably the other tab fragments, are becoming plain androidx.fragment.app.Fragment subclasses. Fragments of that type belong to the AndroidX FragmentManager, and the project-local Fragment, FragmentManager and BackStackRecord types no longer line up with them. Continuing to reach into mManager and mFragmentManager would mean either keeping a parallel copy of fragment internals or casting across unrelated types. Neither is worth doing when beginTransaction, hide, show, add and commitAllowingStateLoss express exactly the same operations.

I map the operations one to one. Code 4 becomes hide, code 5 becomes show, and doAddOp with code 1 becomes add with the same container id and tag, so later findFragmentByTag lookups still work. commitInternal(true) becomes commitAllowingStateLoss, which keeps the behaviour where a tab switch after onSaveInstanceState does not throw. I drop the hand-written owner check. As far as I know, AndroidX's own hide and show reject a fragment attached to a different manager by throwing IllegalStateException, so the guard is probably redundant. The difference is that the failure now propagates as an exception instead of going through ExceptionThrower and an early return. Either way nothing is committed, and currentTab is assigned only after the commit, so the previous tab stays current. Since every fragment here comes from this activity's own manager, that path should never run anyway.

The exit prompt gets the same treatment. It currently builds an AlertDialogBuilder and casts its params to AlertParams to set the title, message, negative button text and listener, and cancelable. AppCompat's AlertDialog.Builder takes these through setTitle, setMessage, setNegativeButton and setCancelable, keeping the same strings and cancelable set to true. DialogActionListener2(2, this) stays on the positive button, and DialogCancelListener(0) stays on the negative one. Both have to be usable as DialogInterface.OnClickListener for the builder to accept them. Another file's new click listener already passes both to the AppCompat builder in that role, but I still want to confirm their declarations. The isFinishing guard in front of the dialog stays as it is.

Beyond this file, the imports of AlertDialogBuilder, AlertParams, BackStackRecord, ExceptionThrower, the local Fragment and FragmentManager, and TransactionOp all go away from here. Whether those classes can be deleted depends on other users, such as the list item listener and the workbench fragment, which are moving to the standard builder as well. That still needs a project-wide look before anything is removed.

A test should pin down the following. The first visit to a tab adds its fragment under the tag. Switching away hides it, and coming back shows the same instance rather than adding a second one. currentTab follows each successful switch. A switch after the activity has saved state does not crash. The exit dialog shows the same title, message and two buttons, and dismissing it with back or an outside tap leaves the activity running.